Several screens assign the result of findViewById to View fields through an explicit (View) cast. That cast does nothing, because findViewById already yields something assignable to View. In VideoDetailActivity this happens for view_video_line, empty_view and layout_audio_logo. The redundant casts add noise and lint warnings. They should go, with no change in behaviour, so the view-binding code reads cleanly and matches the places that already skip the cast.

Right now VideoDetailActivity's view setup looks up view_video_line, empty_view and layout_audio_logo with findViewById and wraps each result in a (View) cast. These fields are only used as plain Views, and findViewById already returns a type assignable to View, so the cast is a no-op the IDE flags as redundant. The same pattern shows up across other screens, such as ImageDetailActivity, CommentActivity, RecommendsFragment, LoadingActivity and ChargeNewsActivity. I want them all consistent, so I'll sweep the whole codebase rather than just this file. Some places, like AppRecommandActivity's empty_view and CommentActivity's view_top_line, already go without the cast.

I'm keeping the narrowing casts such as (ImageView), (TextView), (ProgressBar) and (RelativeLayout) untouched. Those still matter whenever findViewById returns a plain View, and dropping them depends on the compile SDK's generic signature, so that's a separate decision. The click listeners and other wiring in this method stay exactly as they are. Removing a widening cast can't change overload resolution or runtime behaviour here, so compiling is the real check. A quick smoke test that the video detail screen still inflates and shows its empty view and audio logo is enough. No new unit test is needed.